The network-status check screen for H/4G devices still calls the older names on the shared helpers: the device-ability manager's per-device state lookup and the short debug-logging call. Those helpers have been given clearer names elsewhere in the project: the state lookup is named as a read of a cached value, and the debug log call has a spelled-out name. The old names are going away, so this screen must use the current ones to keep building. Its behaviour must not change: the online/offline decision, the messages that show the state number, and the callback logging.

This activity reads a device's state from `DeviceAbilityManager.getInstance().getDeviceState(gid)` in three places. `isDeviceOnline` returns false when `deviceInfo` is null. Otherwise it treats states 1, 2 and 3 as online. When the device is not online, the screen shows a message dialog built from `device_offline` with the raw state number in the text, and it does not try to connect. The handler's case 102 handles the connection timeout: it first sends 101 to close the loading dialog, then reads the state again and formats it into `sound_conn_device_timeout`. The `NetworkStatusConnect` callbacks (`onAuthorized`, `onDevState`, `onManuData`, `onError`) each log through `LogUtils.d`.

The need comes from the shared helpers. The state accessor on `DeviceAbilityManager` is moving to `getCachedState`, a name that says it returns a stored value and does not query the device. `LogUtils.d` is becoming `LogUtils.debug`. Other activities in the project probably move to the same names at the same time. This file has to follow, or it will stop compiling once the old names are gone.

I am treating this as a call-site update and nothing more. I could keep a local wrapper with the old names, or ask for deprecated aliases on the helpers. Either would leave two names for one thing, and the point of the rename is that callers see it is a cache read. So I switch each call directly. The arguments stay `deviceInfo.getGid()`, or `activity.deviceInfo.getGid()` inside the static handler. The log tag and message strings stay exactly as they are, so log output is unchanged apart from whatever the helper itself does.

One point still needs a look in the helper itself. I need to confirm that `getCachedState` returns the same values `getDeviceState` did, in particular that 1, 2 and 3 still mean online and that an unknown gid yields the same default. If the new accessor returned a different default, `isDeviceOnline` could flip for devices that have no cached entry yet. The offline and timeout dialogs would then print a different number. The same check applies to `LogUtils.debug`: it should keep the (tag, message) signature and the same level. The string concatenation in `onDevState` is long, but it is an ordinary String argument, so that part is fine.

Nothing else in this file depends on the old names. The `deviceInfo == null` guard, the connect path through `startConnect(gid, gid_passwd)`, the `signLevel + "%"` display and the dialog buttons are all untouched. Other users of the state accessor and the logger across the project need the same rename. Grepping for `getDeviceState(` and `LogUtils.d(` will show whether any are left.

A test should pin the behaviour that must survive the rename. `isDeviceOnline` should return true for cached states 1, 2 and 3, and false for another value and for a null `deviceInfo`. The offline dialog text should contain the cached state number, and the device should not try to connect in that case. The 102 timeout path should close the loading dialog and show the timeout message with the same state number. With a fake `DeviceAbilityManager` returning a fixed value, these checks tie the screen's output to the cached state and nothing else.